The recommend feed fragment leaks its list-loading request and its shared video player. When the view is torn down mid-request, the callback can still fire against a dead view. When the fragment is destroyed, the "list" player keeps holding resources. Both should be released with the fragment's lifecycle.

Today the list request's observer in HomeRecommendFragment3 has an empty onSubscribe, so the Disposable is dropped and nothing can cancel the request. If the user leaves before the response arrives, onNext or onError probably still runs and touches views that no longer exist. The best place to cancel is onDestroyView, because the callbacks work on the view. I'll collect each subscription in a CompositeDisposable and call clear() there rather than dispose(). The fragment instance can come back from the back stack with a new view and subscribe again, and a disposed composite would silently dispose every later addition.

Also, onDestroy currently only calls super, so the player registered with VideoViewManager under the "list" tag is never released. I'll add releaseByTag("list") there. Other screens that use the same tag still need a look. A test should check that leaving mid-request triggers no callbacks, and that reopening the fragment still loads the list.